The lateness list screen and the absence interfaces it works with refer to their one-shot async results through an unclearly named type, `v8.p_2`. They should use RxJava 3's `Single` directly, so the types read plainly and match across the absence features.

Right now `ListLatenessActivity` imports `v8.p_2`. In the load path it calls `p_2.F(latenessSource, summarySource)` with a lambda that feeds `t1` and `t2` into `pairWithSummary`, then hands the result to `subscriptions.subscribeSingle`. The sources come from `getLatenessByDate` and `getProfileSummary`. Interfaces such as `SicknessSource`, `FurloughRepository` and `PlannedHeaderInteractor` are moving their return types to `Single` at the same time. So these two repository calls probably return `Single` as well, and this call site has to name the same type or it stops lining up.

I could add a typealias from `p_2` to `Single`, but that keeps the unclear name alive. Instead I import `io.reactivex.rxjava3.core.Single` and call the combiner on it, as `PlannedHeaderInteractorImpl` does. It still needs a look that `F` really resolves as the two-source combiner on `Single`. A test should pin down three things: the list emits only once both sources succeed, each item is paired with the profile summary, and an error from either source reaches the subscriber.